The chat list breaks in three ways. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A failed fetch in the other list-loading path is silently swallowed, so callers never hear about it. Sorting conversations by last-message time never reports two conversations as equal, which breaks the comparator contract and can make sorting fail.

Right now loadNextPage bumps curPage before calling httpService.chatList and passes the caller's RequestHandler straight through. If the request fails, curPage is already one ahead, so the next retry asks for the page after the one that failed and the list ends up with a gap. I want to keep moving the counter before the request, because the existing comment documents that. So I wrap the handler: onStart and onSuccess forward unchanged, and onFailure rolls curPage back to requestedPage - 1 before forwarding. The rollback only happens if curPage still equals the page this request captured. If loadLatest reset it to 1 in the meantime, or another next-page call moved it on, a late failure must not overwrite that newer state. The other loader, probably loadLatest, has an empty onFailure, so I forward the error to its requestHandler there as well.

The sort comparator returns -1 or 1 and never 0. For equal timestamps, compare(a,b) and compare(b,a) both return 1, which breaks symmetry. Java's sort can reject that with a contract-violation exception. It should return 0 when the times match. Tests should check four things: a failed page 2 leaves curPage at 1 and a retry requests 2 again; a reset during an in-flight request is not undone by its failure; the other loader forwards errors; and the comparator gives 0 for equal times.